On the work-hours screen, if I pick an end hour for weekdays, Saturday or Sunday and then change that day's start hour, the end spinner goes back to its "nothing selected" hint. The screen still acts as though my old end hour were chosen, though, and that can lead to saving or checking an end time that is no longer valid for the new start. After the start changes, the end selection should count as empty until I pick one again.

In each start-spinner listener (weekday, Saturday, Sunday), onItemSelected stores the start, then calls setAdapter on the matching end spinner with a new HintSpinnerAdapter. That puts the spinner back on its nothing-selected hint. The listener then rebuilds the end-hour list as allHours.subList(position, allHours.size()), so it holds only the hours from the chosen start onward. The existing comment already says an end hour picked for an earlier start is dropped. The problem is that the tracked indices workdayEndIndex, saturdayEndIndex and sundayEndIndex keep their old values. The spinner shows the hint, but the activity still acts as if a real end hour were chosen. Against the shorter list, that old index can also point at a different hour or fall past the end.

The fix is to set each index to 0 right after the matching setAdapter call, which probably makes 0 the hint, or "nothing chosen", state. I'm doing it in the listener, not in every place the index is read, because the listener is where the selection actually becomes invalid. I still need to check that the code reading these indices, likely the save or validation path, treats 0 as "no end hour chosen" and not as the first hour. A test should pick start and end for each day, change the start, and assert that the end index is 0 and the end is treated as unselected.